In both crop screens, resetting after moving the bottom image does not bring things back. The separator does not return to its place, and pressing crop straight after the reset still crops. After a reset, crop should do nothing until the user moves something again.

In CropActivity, onResetCropImage clears the load flags and reloads the images, but it leaves savedTopOffset and savedBottomOffset alone. Whatever a drop stored survives the reset, so onCropImage still sees a move. The layout pass has a second problem. It sets the defaults only when the offset is null, but every layout then adds the top margin again and subtracts the bottom margin again, so the stored values drift. The bottom layout params are also read from crop_image_top instead of crop_image_bottom. CropCenterActivity has the same pattern: bottomOffset drifts on each layout, params2 comes from the wrong image, and the reset keeps the offsets.

I will clear the offsets in both reset handlers. The margin adjustment will happen only when the defaults are first set, so the next layout puts the offsets at the separators' places and leaves a stored drop untouched. Clearing the offsets is simpler than recomputing them inside reset, because the layout pass already knows the separator positions. The tests will drag the bottom image, reset, and idle the looper. They then check that crop does not finish the activity. In CropActivity they also check that the bottom separator sits at main's bottom. Finally, a later drag must crop as before.